Event bus access is scattered across several accessor names on our EventBusProvider wrapper (getBus, getInstance, getDefault), and it is not obvious at a glance that every subscriber and poster talks to the same bus. Screens such as search, articles, feeds and web views should all plainly use the library's single default bus, so events reach every subscriber reliably.

SearchFragment currently fetches the bus through EventBusProvider.getBus(). When its view is set up it registers itself only if isRegistered(this) is false, so a recreated view does not register twice, and in onDestroy it unregisters only if still registered. Elsewhere the same wrapper is reached through getInstance() or getDefault(). Whether those three really return one instance still needs a look, but the mixed naming makes it hard to trust. I want every caller to use de.greenrobot.event.EventBus.getDefault() directly instead of adding yet another accessor to the wrapper.

In this fragment, only the import and the two lookups change. The isRegistered guards and the order of the calls stay as they are. The same swap goes into ArticleAdapter, ArticleNavPanel, BestQuizActivity, FeedAdapter, BestArticlesActivity, WebViewActivity and TagActivity. Posters, for example whatever PostEventClickListener does, probably have to move as well, or events would go to a different bus. Once nothing uses the wrapper, it can probably be removed.

A test should check three things. An event posted on the default bus reaches SearchFragment after its view is created. A recreated view does not lead to two deliveries. No event is delivered after onDestroy.